The shared HTTP client object that every request helper goes through should be known as BackendApi and no longer as ApiClient. The old name is vague and reads as if it were one of many API clients. The profile PUT call and the other request helpers still point at ApiClient. They should all use the new name so that the codebase is consistent and still compiles.

UserProfilePutCall.execute goes through the shared client object for almost everything it needs. It takes authClient and buildUrl, uses setJsonBody to attach the CommitAvatarRequestDto, and sets the timeout from PROFILE_TIMEOUT_MS. On a 429 it uses parseRetryAfterSeconds, reading Retry-After first and X-Ratelimit-After as the fallback. On any other failure it uses httpFailure. Every one of these is qualified as ApiClient. Because the object is being renamed to BackendApi, each of those qualifiers has to change too, or the file stops compiling. I'm only renaming. I'm not adding a typealias or a deprecated forwarding object. Keeping two names alive would leave the inconsistency in place.

The request logic itself stays the same. The 429 check still comes first, and the check for a 401 on the verify path still comes before the generic 401. The empty-string fallback when the error body can't be read also stays. The other helpers need the same edit, including PostRequestAction, postRequest, postUnitRequest, postAcceptAnswerRequest and PostRequestLambda. Some of them pass the object itself as an argument to buildApiError or ApiErrors. Stray KDoc references such as [ApiClient.authClient] need updating as well. No behaviour changes, so the existing tests for rate limiting, the verify-path 401 and error bodies should pass unchanged. A successful build is the main check.